The wish list and shop-by-category screens track "already seen this coach mark" through two different preference types in two different packages. I want one shared place that remembers seen coach marks by key, backed by the app's shared preferences and provided through the existing preferences module.

Today WishListViewModel takes a coachmark.CoachMarkPreferences, while ShopByCategoryViewModel takes a preferences.CoachMarkPreferences and calls shouldShow and setShown with a string key. Having two types for the same job invites drift. So I am adding a single small class over SharedPreferences. It has shouldShow(key), which is true until true is stored for the key, and markAsShown(key), which writes true. PreferencesModule provides it from the SharedPreferences it already builds, with a matching provider factory. I prefer this to keeping one of the old types, because neither is wired through that module. The write uses apply(), so it is asynchronous. A test should pin three things: shouldShow is true on a fresh store, it turns false after markAsShown for that key, and other keys are unaffected.

Both view models switch their constructor parameter type, and their generated factories' newInstance signatures change with them. ShopByCategory's setShown call becomes markAsShown. I keep the field name coachMarkPreferences to limit churn. Any setShown call in WishListViewModel still needs a look, since it would have to become markAsShown too. I also need to check whether the two old types are used anywhere else before removing them. Since the new class reads the same shared preferences, marks already stored under the same keys probably carry over, but that depends on where the old types stored them, so it needs a check.